Every backend-driven Robolectric test repeats the same preamble: the runner annotation, the screen-size config, the session rule with its backend accessor, and a local helper that builds MainActivity and idles the looper. The Notice tests are one such copy. The copies drift apart and hide what each test is actually about. The Notice tests should use the shared backend base and the shared launch helper, and their behaviour should stay the same.

Today NoticeTest declares @RunWith(RobolectricTestRunner), @Config(qualifiers = "w360dp-h640dp-xhdpi"), and a @get:Rule session of TestSession.Backend(signedApp = true) with a backend getter. It also has a private launch() that builds MainActivity with setup() and then calls ShadowLooper.idleMainLooper(). UpdateTest, HelpTest, AccountTest and VipTest carry nearly identical copies. I am moving all of them onto a common base class, WithBackend, that takes the session flags, and onto JobKit helpers such as launch and openMineTab. NoticeTest then only needs to extend WithBackend(signedApp = true) and import JobKit.launch. The existing test bodies keep calling launch() and backend unchanged.

The base class has to carry the runner, the same qualifiers and the rule. It also has to expose backend under the same name, or every call site breaks. JobKit.launch has to match the old helper exactly: build with setup() and idle the main looper before returning. The notice tests are timing-sensitive, probably the announcement dialog in particular, so any difference there would show up. The imports of MainActivity, Rule, RunWith, RobolectricTestRunner, Config and ShadowLooper go away. Robolectric and shadowOf stay in the imports. Running the existing NoticeTest cases unchanged, including theStartShowsANewAnnouncementOnce, is the check that the base class and the helper really match what the old code did.